The app still loads its event pages (login, program, markers, the home page) over plain HTTP. They should all be fetched over HTTPS so that logins and other page traffic are not sent in the clear.

There is also a crash-prone gap. If a link in a page asks for a different screen and the user leaves the app before the delayed switch runs, the switch can fail instead of taking effect. The requested screen should simply be there when the user comes back.

The tests should check both behaviours.

The page addresses are built in a few places. `BaseFragment.MakeRemoteURL` prefixes every relative page path with a fixed http base. `SolbelixFragment.GetInitURL` returns the bare http site. Switching both to https changes what the web views load. The tests assert the exact last loaded URL, so every expectation for the login page, the program page, the marker page and the no-connection error URL moves to https along with them.

A link that already carries a full address is different. The encoded day2 link in the program test is followed as given, so that expectation stays http. The scheme change only touches addresses the app builds itself.

The second problem is in the delayed fragment switch in `BaseFragment`. When the posted work finally runs, it checks only that `dest_frag` and its `main_activity` exist and that the activity is not finishing, then calls `transaction.commit()`. If the activity has already been paused and stopped, the fragment manager has probably marked its state as saved. In that case a plain commit throws `IllegalStateException` rather than performing the switch.

I could cancel the pending switch in `onPause`, or queue it and replay it in `onResume`. Both add lifecycle bookkeeping to a class that already juggles a posted runnable. The switch itself is just which page is on screen. Losing it in the rare case where the process dies right after saving state is acceptable. So I use `commitAllowingStateLoss()`: the transaction still applies while the activity is stopped, and the new fragment is visible on return.

To test this, I keep the `ActivityController` from setup in `WebPagesTest` instead of discarding it, so the test can drive the lifecycle. The test asks the program page to go to the speaker screen, then pauses and stops the activity. It lets the main looper run the delayed switch while stopped, then restarts and resumes. It asserts that the shown fragment is a `SpeakerFragment`. This checks both that nothing throws and that the switch is not silently dropped.

Two small cleanups go with this. The marker picture download in `ARMarker` closes its input stream in a finally block. `ScannerTest` opens the test event site with try-with-resources instead of stopping the server by hand. That probably means the site helper now needs to be closeable, which I will confirm in that helper.